In the home fragment's header banner, the indicator style and indicator position are set with bare integers (1 and 6). Nobody can tell what these numbers mean without looking up the banner library. The setup should state the intended indicator style and centered placement in readable, self-documenting terms, with the same behavior as today.

Right now initBanner calls setBannerStyle(1) and setIndicatorGravity(6) on the com.youth.banner Banner. The numbers are probably meant to be the circle indicator and centered gravity, but a reader has to know the library's internal values to see that. If the library renumbers them, the calls would silently pick something else. The library has a BannerConfig holder for these values, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. The rest of initBanner stays as it is: the image loader, the animation, auto-play, the delay and the click listener.

I want this to change nothing at runtime. I still need to confirm in the library version we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the "cleanup" would change how the banner looks. Both calls go through Banner's setters, so no other code needs to change. A check on a device should confirm the circle dots still appear centered under the images.